LoggedTextField works, but a few spots in it read as more complicated than they are, and that slows reviewers down. The random short id used to derive the friendly UUID has a name that suggests it is the friendly id itself. The logging helper is copied into a throwaway local before use. The text color passed to the inner field goes through a conditional whose branches are identical. I want these cleaned up so the composable is easier to follow, with no change to behavior, logged values, or styling.

Right now LoggedTextField remembers an eight-character slice of a random UUID under the name friendlyId. It passes that to UUIDGenerator.generateFriendlyUUID, keyed on maskLabel, destructures the returned pair and keeps only the second element. The name is misleading because the actual friendly value is friendlyUuid, and the id is just a random per-composition suffix. I'll rename it randomShortId and update the adjacent comment to match. I'll also read the pair's second element directly instead of destructuring into an unused binding. The remember keys stay the same, maskLabel for the uuid and none for the short id, so recomposition behavior doesn't change.

Further down, connectLogComposable is only an alias for the ConnectComposeUiHelper object. The alias exists so that with(...) can bring the connectLogComposable extension into scope, but its name collides with the extension it is used to call. Passing ConnectComposeUiHelper straight to with() resolves the same extension on finalModifier, so the minimum size and position tracking stay in the logged chain. The comment about that layering stays, without the sentence about the alias. One option is to import the extension directly instead of using with(). That depends on how ConnectComposeUiHelper declares it, so I'll keep the with() scope.

The color merge is a tautology: both branches of the if over Color.Unspecified return textStyle.color. Merging TextStyle(color = textStyle.color) gives the same result, including when the color is Unspecified. A test should check that friendlyUuid stays stable across recompositions with the same maskLabel, that two fields with the same maskLabel still get distinct values, and that the logged modifier chain and the text color are unchanged.